The onClick handler in GoodsListActivity stores the clicked view's id in a local called i1. Other activities in the app use plain i, and none of the names says what the value holds. The name i1 in particular looks like a leftover counter or a second index, so a reader has to pause over every branch of this long if/else chain. We want the local renamed to something that plainly reads as the view id, and we want the same name used across the other onClick handlers. Click behaviour must stay exactly as it is.

In GoodsListActivity, onClick reads v.getId() into a local named i1 and then runs a long if/else chain against it. The branches cover the filter header, the sales and price sort headers, the filter cancel and define buttons, the search text, back, the filter overlay, the icon switch, the show-only toggle and the search edit box. The logic is fine. The name is the only problem. i1 suggests a numbered index, so every comparison makes the reader recall that it holds a resource id. The sibling handlers in JD2BAddressChooseActivity, ChangePsdActivity, JD2BPurchaseDetailActivity, JD2BMyPurchaseActivity, JD2BMainActivity and CheckIdentityActivity have the same habit under the name i. I'll rename the local in all of them together so every handler reads the same way.

The name I'll use is id. It matches what getId() returns, and it reads naturally in each comparison, such as id == R.id.jd2b_goods_back. A more elaborate name like viewId would also work, but id is short and clear inside a method this small. I'll also keep the if/else chain as it is rather than turning it into a switch. In library-style Android modules, R.id values may not be compile-time constants, so a switch on them could fail to compile. The existing chain probably exists for that reason, and the task only asks for a rename.

The main edge case is shadowing. I need to make sure no field called id exists in these activities or their base classes, BaseSwipeBackParentOnClickActivity, BaseSwipeBackActivity and SupportActivity. A local named id would hide such a field inside onClick. No branch body in these handlers refers to an id field, but I still need to check the class hierarchies. R.id is qualified through R, so the local name doesn't clash with it.

In CheckIdentityActivity, some branches test two ids joined by ||, for example cb_identity_canuse and rl_identity_canuse. Both operands have to be renamed, or the code won't compile, or worse, it will compare against something unintended. JD2BMainActivity's handler does some tab resetting before the id check. I'll leave that untouched and change only the declaration and the comparisons. The existing comments in these handlers describe behaviour rather than the variable name, so they stay as they are.

Nothing outside the onClick bodies has to change, because the variable is local. For verification, the project must compile. A quick pass over each screen should then confirm that every button still routes to the same branch. In GoodsListActivity that means tapping the filter header, sales and price sorting, reset and confirm in the filter panel, back (which still posts CarTagsShowHome), show-only and the search box. A test should confirm that the click routing is identical before and after the rename, with each view id still reaching its original branch.